Submitting a thought for reframing hands its completion callback an untyped value, so every caller has to cast to get the AI's reframe result. The callback should receive a typed reframe result, or null. The call still returns at once and is cancelled along with the view model.

Today ThoughtSubmitter is a Function5 whose last parameter is an optional callback taking Any?. It launches SubmitThoughtTask in viewModelScope by passing the task as the coroutine block. So the result reaches callers untyped, and each one has to cast it blind. I will type the callback as taking ReframeResult? and run the reframe request inside a plain launch lambda. That keeps the fire-and-return behaviour and the cancellation when the ViewModel is cleared. SummaryUpdater is being typed the same way, with its callback taking Boolean. Passing the request object as the block would force it to match the coroutine block shape. Calling a CbtReframeRequest inside the lambda avoids that.

The notes may be null. onComplete is optional, so I default it to an empty lambda and the request never has to null-check. Callers of this Function5 need their lambdas retyped. A test should check that onComplete gets a ReframeResult or null, that submitting with no callback still runs without error, and that clearing the view model cancels the work.